Sending a problem report to the robot (via sendMessage) runs in the background, but if the request fails, e.g. no network or an error status, the exception is uncaught and can crash the app. A failed report should just be logged, not take the app down.

Right now sendMessage launches a coroutine on GlobalScope with Dispatchers.IO and calls create().robot(...) with the markdown body built from name, id and problem. Nothing around that call catches anything, and the doc comment already admits errors are not handled by the caller. A network failure, or an error status if the call surfaces one as an exception, probably escapes the coroutine with no handler. With no exception handler on GlobalScope, it goes to the default uncaught handler and the app dies. That is a harsh result for a report that is fire-and-forget.

I'll wrap the request in a try/catch on Exception and only printStackTrace. I could attach a CoroutineExceptionHandler, but a local try/catch matches the related fixes elsewhere (icon loading, channel message parsing). I'll update the doc comment to say a failed send is only printed. A test should check that a throwing robot call does not crash the app.